The video player screen has the same three-step pause logic written out twice. It stops the video, stops the progress updates and refreshes the play-state UI, once for the play/pause button and once when the screen leaves the foreground. It also formats its time labels by hand, although the shared base library already has a minutes:seconds formatter. I want this cleaned up so the two pause paths cannot drift apart and time text looks the same across the app. What the user sees should not change.

In VideoPlayActivity, onClick checks whether videoView is playing when surfaceIvPlay or surfaceIvState is tapped. If it is, it calls videoView.pause(), removes the pending WHAT_PROGRESS messages and calls refreshPlayState(). onPause runs the same three calls under the same isPlaying() check. There is already a play() helper, so a private pause() next to it is the natural counterpart. Both call sites keep their own isPlaying() guard and only delegate the body. formatTime builds "%02d:%02d" itself with Locale.US, from whole seconds divided into minutes and seconds.

I'll have formatTime pass millis / 1000 to StringUtils.getAudioDurationM from the base library, and the Locale import goes away. I still need to check that getAudioDurationM takes seconds and produces the same zero-padded mm:ss form, including how it handles an hour or more and zero. If it differs, the seek bar labels change. Other small cleanups are happening nearby in the project, so this fits that pass. No other code in this class has to change. A check should confirm that tapping pause and backgrounding both leave the video paused, stop progress ticks and show the centre play button. It should also confirm that labels for 0, 59 and 61 seconds read as before.